Several callbacks in the skip-health app list flow, and in similar handlers elsewhere, declare local variables that read a static field and are never used, for example `defaultFlag` copied from `SkipHealthAppListActivity.defaultFlag`. They add noise, trigger unused-variable warnings, and hide what each method actually does. Clean them out without changing behaviour.

In the refresh callback, `subscribe`, `accept` and `onRefresh` each copy `SkipHealthAppListActivity.defaultFlag` into a local `defaultFlag` that nothing reads afterwards. The real work is done through `this.activity`: checking it is non-null, clearing the temp list, replacing `appInfos` in place, and stopping the refresh spinner. The same pattern appears in the loader, comparators, dialog and click handlers, and notification consumers. Removing only the dead declarations is the narrowest fix. Whether `defaultFlag` itself is still needed is a separate question I don't want to mix in here.

The one edge case is class initialisation. A read of a static field can trigger the owning class's static initialiser. If `defaultFlag` is a compile-time constant, the read is probably inlined and has no effect anyway. I still need to check that no initialiser side effects were relying on these reads. There is no behaviour to pin with a new test. The existing list-refresh behaviour, where `appInfos` keeps the same backing list and the spinner stops, should keep passing unchanged.